The subscription use case still exposes its operations under inconsistent names: an operator-style invoke for the subscription list, getActiveTariffs, promocodeConnect, getSubscriptionTariffs and getHistoryTariffs. The other feature contracts (sessions, user, IPTV) are being aligned on clear names such as observeX for flows and getX for one-shot calls, and subscriptions needs the same: observe subscriptions, observe active subscriptions, apply a promo code, get tariffs and get the subscription history. The promo-code result should have an explicit type. The premium flag on a subscription should follow the usual boolean naming. What each call does stays unchanged.

Today SubscriptionsUseCaseImpl overrides invoke(subscriptionCategoryId), which combines the list from the repository with the premium tariff and the user flow. It marks the premium entry by setting subscriptionDto.premium when the category id is not 32. It also overrides getActiveTariffs, promocodeConnect (return type only inferred from handle), getSubscriptionTariffs and getHistoryTariffs. These names no longer match the contract the subscription screens are meant to program against. That contract mirrors how SessionsUseCaseImpl is moving to logout, refreshSession and getSessions, with a Resource<Any> result for logout and refreshSession. So I rename the overrides to observeSubscriptions, observeActiveSubscriptions, applyPromoCode, getTariffs and getSubscriptionHistory. I give applyPromoCode an explicit Resource<Any>.

I could keep the old methods and add the new ones as thin aliases. That would leave two names for each operation and would still not line up the class with a single interface, so I rename outright. The repository calls underneath keep their names (promocodeConnect, getSubscriptionTariffs, getHistoryTariffs, getPremiumSubscriptions). The private helpers getAllSubscriptions and getActiveTariffsOnly keep theirs too, so the data layer does not change. Dropping invoke means any caller that uses the use case as a function, useCase(id), has to switch to observeSubscriptions(id). I need to find every such call site. The premium to isPremium rename means SubscriptionDto itself changes. I have to check that its JSON mapping still reads the same field, probably through an explicit serialized name, or the flag could silently stop coming from the server. I also need to confirm that handle's result fits Resource<Any> without a cast.

A test should check that each renamed method still calls the same repository method and passes its argument through unchanged. It should check that, for a category other than 32, a successful premium tariff comes out with isPremium set to true. It should also check that observeSubscriptions emits a rebuilt list again when the user flow emits.